When a sample is being saved and the device is rotated, the "saving" progress dialog stays on screen after the save finishes and never goes away. The dialog's tracking also looks inconsistent: it is looked up under one tag and shown under another. Once saving ends, the dialog should close reliably, both after a rotation in mid-save and when the save fails. A failed save should also leave the editor open, so the user isn't stuck behind a dialog that never closes.

Right now `show` searches for a fragment tagged "waitingDialog" so it can remove it, but it shows the new dialog under the tag "dialog", so that search never finds anything. `dismiss` calls dismiss on the static `current` and then searches for "waitingDialog" again. It even queues a removal, but it never commits the transaction, so that fallback does nothing. On rotation the framework re-creates the dialog fragment, while `current` still points to the old, detached instance. Dismissing that instance leaves the visible, re-created dialog in place.

I'll give the dialog one tag, "waitingDialog", in both places, and commit the removal in `dismiss`. I'll also set `current = this` in `onCreate`, so a dialog re-created with its activity becomes the tracked one and the normal dismiss path reaches it. Keeping the tag lookup as a second step covers a dialog that the static reference misses. The caller probably passes a context taken from a fragment that was itself re-created. In that case the context can be null, so I'll return early after dismissing `current` and not cast and dereference it. Whether committing can run into trouble after the activity has saved its state still needs a look.

The existing test helper checks for the "dialog" tag, so it has to switch to "waitingDialog". The new tests should check two things. First, a save that fails, for example because a table is missing, clears the dialog and the activity isn't finishing. Second, a save blocked on the serial executor, followed by recreating the activity and then releasing the block, still stores the sample and leaves no "waitingDialog" fragment behind.